The chat message list misbehaves after scrolling for a while. Every time a row is bound, another scroll listener is attached to the RecyclerView, so the listeners pile up and Glide is paused and resumed many times per scroll. Picture messages also sometimes end up with the wrong size or image: when a recycled row gets the image size of an earlier message, it applies that size to whatever it now shows. Remote image progress listeners can also linger when a load is cleared without finishing. Scrolling should stay light, each picture row should reflect only its own message, and progress listeners should not leak.

In `ChatAdapter`'s bind path I call `getRecyclerView().addOnScrollListener(...)` with a new anonymous `RecyclerView.OnScrollListener` each time. That listener checks whether `mContext` is a destroyed or finishing Activity, then calls `Glide.with(mContext).resumeRequests()` on `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. Nothing ever removes these listeners. So the RecyclerView collects one listener per bind, and every scroll state change fans out to all of them.

The fix is to make the listener a single final field, `mScrollListener`, with the same body. In bind I remove it and then add it again. `RecyclerView` stores its scroll listeners in a list, so adding the same instance twice would register it twice; removing it first guarantees one registration at most. I could register it once in a hook such as `onAttachedToRecyclerView`. That would be cleaner, but the surrounding code relies on `getRecyclerView()` already being set at bind time. Whether the base adapter exposes the RecyclerView early enough elsewhere still needs a look, so I'm keeping the registration where it is and making it idempotent. The cost of one remove and one add per bind is small.

The picture binding has a different problem. It reads `item.getImgPath()` and asks `FastImageSize.with(imgPath).get(...)` for dimensions asynchronously. When `onSizeReady` fires, it sizes and loads into `iv_pic`. By then the holder may have been recycled for another message, so the stale callback writes the old message's size and image into the new row. I'll tag the view with its current path via `iv_pic.setTag(R.id.iv_pic, imgPath)` and compare against it in the callback. The tag has to be set before the empty-path early return. Otherwise a recycled row that now has no image would keep the old path as its tag, and the old callback would still pass the check. Using the view id as the tag key avoids clashing with Glide, which uses the default tag on ImageViews. `imgPath` is already final and non-empty when the callback runs, so calling `imgPath.equals(...)` on it cannot throw.

In `glideImage`, remote loads register a `ProgressInterceptor` listener keyed by path. The target removes it in the ready and failed callbacks. When Glide clears a target for reuse, neither of those fires, and the listener stays registered. I'll override `onLoadCleared` to remove it as well and update the Javadoc to say so. Removing it twice (fail and then clear) should be harmless if `removeListener` is a map removal; I should confirm that it tolerates a missing key.

Edge cases: two messages with the same path in the list would pass each other's tag check. That is acceptable, since the size and image would be the same anyway. The Activity-destroyed guard moves into the field unchanged, so its behaviour stays the same.

For tests, I want to pin three things. After binding many rows, scrolling triggers one pause/resume per state change. A size callback that arrives after the view has been rebound to another path does nothing. Clearing a remote load removes its progress listener.